Several map-related test classes each reset the Baidu map SDK's static context by hand with the same reflection snippet before every test. That duplication is brittle: if the field or the reset ever changes, every copy must be found and fixed. One shared way to reset it is wanted.

Right now MapBaseTest's @Before method reaches into BaiduMapView, looks up the private static "sContext" field and sets it to null, so each test starts as a fresh app start for the SDK. TrackModuleTest, MainActivityTest and MapModuleTest carry the same three lines. All of these classes extend AppTestBase. So the natural place for a single helper is there, as a protected static method that throws Exception, the same way the @Before methods already do. I would rather do that than add a separate test utility class or a JUnit rule. A rule would run before all the @Before setup in MapModuleTest and MapBaseTest, where the reset has to happen before the map instance is created.

In MapBaseTest I replace the reflection with a call to the helper, keeping it first in the method, and drop the now-unused java.lang.reflect.Field import. The other three classes get the same treatment, and they also lose their BaiduMapView imports where nothing else in the file uses it. AppTestBase gains that import. It probably already imports Field for other reasons, which still needs a look. No new test is needed. The existing map tests should still pass, which shows the reset still runs before each test.